The click-callback interface that activities and fragments implement is imported from three different packages: listeners, app.bet and app.listener. ChargeActivity also calls a toast helper name that the rest of the code is moving away from. Callers should import one shared BetListener and use the current ToastUtils names, so the project builds against a single set of names.

ChargeActivity implements BetListener by importing listeners.BetListener. Other classes import the same idea from app.bet or app.listener. The callback is being settled in one package, listener, as BetListener with onViewClick(int id, int arg), and every implementer has to point there. I only change the import. The class keeps implementing BetListener, so its onViewClick handling stays as it is. I probably should check that its signature matches (int, int).

In the payment-result branch, the fail and cancel cases call ToastUtils.show(this, msg). Other callers already use showDurationToast when they pass a duration. This activity passes no duration, so showToast fits, and I pick it over showDurationToast. The success path still goes through presenter.confirmCharge with the same message, and the strings "支付失败" and "取消支付" stay the same. The test is that the module compiles against the single listener package, and that a fail or cancel result still shows its toast.